The authors fragment hands its cookie store to the HTTP context under a hard-coded "http.cookie-store" string key. It only works if that literal keeps matching what HttpClient reads. It should use the library's published key, in line with the wider cleanup of magic strings elsewhere.

Right now FavouriteFollowedAuthorsFragment builds a BasicCookieStore and attaches it to httpContext with setAttribute("http.cookie-store", cookieStore). A comment explains that this is the key HttpClient reads when it sends the request, and then httpClient.execute runs the HttpGet with that context. The behaviour is correct today, but the string is a magic literal. A typo, or a change in the library's key, would quietly send the request without the cookies, and nothing would fail at compile time. HttpClient already publishes this key as ClientContext.COOKIE_STORE, so I am importing org.apache.http.client.protocol.ClientContext and using that constant. Once the constant names the key, the explanatory comment is no longer needed.

This matches the other edits going in now: getSystemService("layout_inflater") becomes Activity.LAYOUT_INFLATER_SERVICE in the list adapters, and getPreferences(0) becomes Activity.MODE_PRIVATE. Those are all readability changes with no change in behaviour. A test should check that the request built from this.url still sends the stored cookies.